The input-field recomposition lambda, and similar two-argument lambdas, only present themselves as Kotlin's generic two-argument function type. Code that expects the app's own two-argument callback type cannot accept them directly. They should work there too, without changing what they render.

Right now TextFieldUpdate implements Function2. Its invoke takes the composer and a changed argument, calls ButtonsKt.InputField with value, onValueChange, modifier, fieldOptions and the flags from ChangedFlags.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The same pattern appears in SheetLambda, LabelContent, DividerUpdater, the fetch tasks and the other lambda classes. All of them need to satisfy the two-argument interface di0, whose single method is f(Object, Object).

I will make the class implement di0 and add an f override that just returns invoke(p0, p1). Keeping invoke as the only real body means one code path and no change to the flag handling. Wrapping each instance in an adapter at every call site would also work, but it spreads glue code around and allocates extra objects on recomposition.

The class will no longer declare Function2. Any caller that stores or casts it as Function2 therefore needs a look, unless di0 turns out to extend it. The Function2 import may become unused.

A test should check two things. First, that f and invoke give the same result for a given composer. Second, that InputField still receives the changed value with bit 1 set.